When the server reports a failed request but sends no message (empty or missing "msg"/"result"), the JSON response callbacks hand back an empty or null error string. Users see a blank error. Failures should always carry readable text, falling back to "请求失败".

In this callback's flag branch, when flag is -1 or any value other than 1, the code returns msg as the error string. In the code branch, any non-success code does the same. msg comes straight from json.getString, so it can be null or empty. setExtraMsg already guards against this, but the returned error does not. An empty error string is probably indistinguishable from success to callers, since the method returns "" at the end on success. That means an empty-msg failure can be mistaken for success or shown as a blank toast. The fix is to substitute "请求失败" at each error return when msg is empty.

I keep the fallback at the return sites and don't rewrite msg earlier, because the success paths already use an empty msg to choose "成功". The sibling callbacks also need the same default. That covers the Kotlin JsonResponseCallback2, the other Java JsonResponseCallback and the CommentHttp callbacks. The special "curUserTokenExpired" return stays as it is. Tests should check three things: flag -1 with no msg yields "请求失败", a non-success code with a blank msg yields it too, and a real msg passes through unchanged.